The CSV export helpers for standing, roller and block woods take a writer parameter of an unclear type, `b_2`, and write rows through a method called `c`. It is hard to tell what this type is, whether it quotes or escapes fields, or how callers should build one. The helpers should accept the standard opencsv `CSVWriter`, so the export code can be read, maintained and tested like ordinary code. The column layouts, filtering and number formatting of the exported files must not change.

Today `generateForStanding`, `generateForRoller` and `generateForBlock` each take a `b_2` as their first argument, imported from a package named `R2`. Each builds a header row from string resources, writes it with `csvWriter.c(result)`, then loops over `woodList`. Standing export keeps woods whose measure type is STANDING. Roller and block exports keep LYING woods and then filter again by sortyment. Each kept wood fills the same reused `result` array, which is passed to `c` again. What `b_2` and `c` mean is unclear from their names, and this is the whole problem. Nobody reading this file can tell what the writer does with a row.

The rows are plainly meant to be CSV lines, so the fix is to type the parameter as `com.opencsv.CSVWriter` and call `writeNext(result)` wherever `c(result)` is called now. Only the writer type and the call change. The header ids, the `/100` scaling of height, width and diameter, the `replace('.', ',')` decimal formatting, the date formatting and the different parameter orders stay exactly as they are. The Javadoc notes stay correct as written, for example that `unit` comes after `formatter` in `generateForRoller` and that block export takes no unit.

I could put a small interface of our own in front of the writer and adapt to it, which would keep the helpers independent of opencsv. The code gains little from that. All three helpers only ever write whole rows of strings, and `writeNext(String[])` matches that exactly. Adding a wrapper would just bring back the indirection I am trying to remove. The `throws IOException` clauses can stay for now. They keep the signatures stable for callers, even if `writeNext` itself does not throw.

I need to check a few edge cases. Reusing `result` across rows is fine only if the writer uses each row as soon as it is handed over and does not hold on to the array. opencsv writes each row straight to its underlying writer, so later changes to the array do not touch rows already written. Quoting is the bigger open question. The default `writeNext(String[])` quotes every field. I do not know whether the old `c` quoted the same way, so I need to compare a file exported before and after the change. That matters all the more because values contain commas as decimal separators, which must be quoted if the separator is also a comma. The `j` counter is a primitive parameter, so the caller's value is not changed, just as the comment says.

Other places also have to move. Every caller that builds the writer and calls these helpers needs to construct a `CSVWriter` instead, and then flush and close it. opencsv must be a declared dependency in the build. Any remaining uses of `b_2` elsewhere in the project still need a look, so that the old type can be dropped cleanly. The helpers also take a `MeasureRepository` from `app.elnetra`, so imports there have to resolve as well.

A test should back each helper with a `StringWriter`. It should pass a small mixed list of STANDING and LYING woods with known sortyments, and then check the output. That output should be one header row followed by exactly one row per matching wood. Values should be scaled and use comma decimals, with height 250 written as 2,5. The date should be formatted with the supplied formatter. Roller thickness should come out unconverted. The test should also fix the exact quoting of each field, so that any change in how the writer quotes shows up at once.